Callers need more than one bare put on the value-set builder. They want to start from an existing value set without touching it, to use typed put calls, and to keep building after a set is made. Today a built set can change afterwards.

Right now the builder has a single put, and build hands its own values array straight to the new PluginValueSet. The builder and every set it has built share one SparseArray. Any later put therefore silently changes sets that were already passed on. I'll make build wrap a clone, so each set is a snapshot and the builder stays usable. Starting from an existing set needs the same care: the builder gets a clone of set.sparseArray() rather than the live array, so its edits never reach the source. I need to check that a constructor taking a SparseArray exists and add one if it doesn't.

The clone is shallow, so object values are still shared. That is fine because only the key mapping needs isolating. The typed puts (int, boolean, String, object, plus add) all just delegate to put. The float variant takes the value first and the key second, because that is the order its callers use. Reordering it would mean touching every call site, so I keep the callers' order and document it on the method.

Tests should check three things. A put after build must leave the earlier set unchanged. A builder started from a set must not alter that set. The float variant must store the value under the given key.